Several local names across the tuner code are cryptic: strNm in the tuning selection fragment, fref, temp, freqincents, play2 and goToTuningsPage elsewhere. A reader can't tell what each holds or does without tracing it. Rename them so the code explains itself. No behaviour should change.

In SelectTuningFragment the string count is read from R.integer.numOfStrings into a local called strNm. That value then decides how mOrderDetail is built. With 6 strings, all six freqs entries are joined in order with "-". With 5, only freqs[2], freqs[1] and freqs[0] are joined, in that order. The name strNm doesn't say "number of strings", so I'm renaming it numOfStrings to match the resource it comes from. I'm not changing the comparisons, the joining, or the odd 5-string index order. This is a rename, not a logic fix.

The same cleanup covers the other files. In OrderListActivity fref becomes freqs, matching this fragment, and goToTuningsPage becomes goToCustomTuningPage because it opens CustomTuningActivity. Also temp becomes note or textNote, freqincents becomes semitoneOffsets, and play2 becomes playString. play2 and goToTuningsPage are methods, so I need to search the project for other callers, probably only the ones I know of. No new test is needed. The existing behaviour should stay identical: the same mOrderDetail strings for both string counts, and the app still compiles.